When the bill capture screen receives a server reply it cannot parse, it currently fails silently. A malformed response, or a "success" reply missing its detail array, only prints a stack trace. The image never appears and the user gets no feedback. Such failures should show the app's standard server-exception alert with a single button that closes it, so the user knows something went wrong. Separately, the alerts whose button closes the screen currently leave their dialog open while the activity finishes. They should close the dialog first. Other list and response screens need the same treatment.

Right now the two response handlers in BillCaptureScreen parse the JSON inside a try and catch JSONException with nothing but e.printStackTrace(). The comment in the success branch already admits the problem. object.getJSONArray("SAReasonDetails") throws when the key is absent, control jumps to the catch, the image is never rendered, and no dialog appears. For the user the screen just sits there after the request completes. A structurally broken body ends the same way.

The fix belongs in the catch blocks themselves. I could instead switch to optJSONArray and guard for null, but that only covers the missing-array case and leaves real parse errors silent. It would also split failure handling across two places. Showing the alert in the catch covers every JSONException with one consistent message. I'll use the same CustomAlert.showAlertDialog pattern the rest of the file uses: the times.ttf typeface, R.string.server_exception as the text, the "no" button hidden, and "yes" dismissing the dialog. The screen stays open rather than finishing, which matches the intent that a bad reply is recoverable. The comment above the getJSONArray call needs updating so it no longer claims nothing is shown.

While in here, I'll fix the existing alerts whose noBtn handler calls finish() without dismissing the dialog. Finishing an activity with a dialog still attached can leak its window, so each of those handlers should call dialog.dismiss() before finish(). The same patterns exist in BillsListActivity and in the schools, vehicles and stock response listeners. They get the matching catch-block alert and dismiss-before-exit click listeners, and their comments get corrected too. Any other response handlers with a print-only catch probably deserve a look as well.

One edge case: the catch now touches getAssets() and shows a dialog, so if the activity is already finishing when the response arrives, showing the dialog could fail. That risk already exists for the other alerts in this class, so I'm keeping behaviour consistent rather than adding guards here. A test should feed each handler a "success" reply lacking SAReasonDetails, plus a non-JSON body. It should assert that the server_exception alert is visible, that only one button shows, that tapping it dismisses the dialog, and that the activity is not finishing. A second test should check that tapping "no" on the exit alerts leaves no dialog showing once finish() runs.